The "my current projects" screen loses the cents on a received amount. In MyJob.ArrayBean the received total is stored as an int, while the receivable and unpaid totals are doubles. A payment such as 700.5 cannot be held, so the unpaid figure shown to the worker is wrong. Received amounts should keep their fractional part.

In MyJob.ArrayBean, totalReceivable and totalUnpaid are doubles, but totalReceived, along with its getter and setter, is an int. A received amount like 10.5 therefore cannot be stored. The JSON mapper probably either truncates it or fails to parse it, and either way anything computed from it drifts by the lost cents. The comment on the field already points this out. The fix is to make totalReceived, getTotalReceived and setTotalReceived double, so all three totals share one type. I considered a decimal type instead, but the other two fields are already double, so I keep the change small. The comment should drop the int remark and keep the note that nothing enforces receivable = received + unpaid, with the example now written as 300.0 = 200.0 + 100.0. Callers of getTotalReceived that expect an int still need checking.

The related WorkerJobDidModel.ctime has the same kind of width problem: as an int it cannot hold a millisecond value such as 1,500,000,000,000. I widen it to long. For the test, myCurrentProjects should seed a receivedMoney of 700.5 and assert that the first row shows "未收874.50元" rather than a whole-yuan figure.